The flash-sale (seckill) screen has no test for its title-bar button. That button should open the flash-sale hints screen, and that screen should show the "秒杀秘籍" title. Without a test, a broken link between the two screens could go unnoticed.

The existing SeckillActivityTest covers list behaviour, such as clicking an item and passing its "proId" on. Nothing covers the title_right_text button, which probably opens SeckillEsotericaActivity. Other test files are being extended the same way, following navigation from one screen into the next. So I will write one test that builds SeckillActivity with Robolectric and clicks the title button. The test then reads the next started intent from the shadow and asserts that its component class is SeckillEsotericaActivity.

Checking only the intent would miss a hints screen that crashes on start or shows the wrong title. So the test also builds the target activity from that same intent. It then asserts that the title_middle TextView reads "秒杀秘籍". This pins down both the wiring and the title the user sees. I need no settle call here. The hints screen probably loads nothing from the server, but that is worth confirming if the test turns out to be flaky.